The static factory methods on the ticket station binding class have parameter names like `layoutInflater`, `viewGroup`, `z` and `obj`. They don't tell a caller what each argument means. A bare boolean named `z` hides that it decides whether the inflated view is attached to the parent, and `obj` hides that it is the data-binding component. I want these overloads of `bind` and `inflate` to use descriptive names that match the sibling binding classes being tidied in the same pass. Call sites, signatures and inflation behaviour must stay exactly as they are, so nothing that uses these methods breaks.

The binding class exposes one deprecated `bind(View, Object)` and four `inflate` overloads. Two are plain: one takes only an inflater, and one takes an inflater, a parent and a boolean. Two are deprecated: one adds a trailing component object, and one takes only an inflater plus that object. The plain ones forward to the deprecated ones, passing `DataBindingUtil.getDefaultComponent()` as the component. The deprecated ones end in `ViewDataBinding.inflateInternal` with `R.layout.activity_ticket_station`. The inflater-plus-component form passes a null parent and false, and carries a comment saying the root comes back detached. The logic is fine. The problem is readability: `z` and `obj` say nothing about what they control.

I'm renaming parameters only. The inflater becomes `inflater`. The parent `ViewGroup` becomes `root`. The boolean becomes `attachToRoot`, which mirrors the meaning `LayoutInflater` gives that flag. The trailing object becomes `component` in every overload and in `bind`. The sibling binding classes for train check phone, train contact and car order get the same names, so the family reads consistently. In Java, parameter names aren't part of a method's signature, so overload resolution and existing callers are untouched.

I considered adding javadoc to explain `z` and `obj` instead of renaming them. That would leave the names misleading in IDE hints and still need one comment per overload, so renaming is cleaner. I'm not changing the `@Deprecated` and `@NonNull` annotations, the overload order, the layout id or the forwarding chain. I'm keeping the existing comment about the detached root on the inflater-plus-component overload. Every use of a parameter in a method body has to change with it, or the code won't compile, including the arguments passed to `bind` and `inflateInternal`.

A test should pin down that nothing observable changes. The two-argument path should still produce a detached root with no parent layout params. The three-argument path with `attachToRoot` false should return an unattached view. With `attachToRoot` true, the view should end up under the given root. A compile check of the existing callers also confirms the overload set is identical.